The back-key handler in the diagnose fragment's onKeyDown checks raw integers 4 and 0 for the key code and action. A comment has to explain what those numbers mean. The check should read as Android's named back-key and key-down values, with unchanged behaviour, so the code is easier to follow and maintain.

Today onKeyDown tests keyCode == 4 and event.getAction() == 0, and the comment spells out that this means the back key going down. The logic is fine. The problem is the magic numbers, which need a comment to explain them. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so using those constants changes nothing at runtime. Once the constants carry the meaning, the "(4, action 0)" part of the comment becomes redundant, and I drop it. I keep the description of when the exit dialog is offered: when connected, when a search has started, or in modes 60 and 70.

I'm leaving diagnoseMode 60 and 70 as they are. I don't know of named constants for those, and inventing names would be guessing. KeyEvent is already imported, since it's the parameter type, so no import is needed. This matches the same cleanup elsewhere, where View.GONE, Intent flags and RESULT_OK replace literals. The constants equal the old literals, so nothing changes.